The logbook day summary never shows the day's photos. The only code that loads them sits in a parked class, LogbookSummaryCallbackRest0, that never runs, and the reducer case that stores them is parked too. Each activity that recorded a photo should have that photo loaded from the photo cache when the day's activities arrive, so the summary can display it as before.

In the parked class LogbookSummaryCallbackRest0, kind 0 reads viewModel.uiCoordinator.mainActivity. When a main activity is attached, it starts MainActivityJob kind 7 on Dispatchers.IO and feeds the result through viewModel.p into SummaryStateReducer(11). Because that class is held out of the build, the photo load never happens. The job also depends on the older activity and view-model types used there, so moving it as it stands isn't an option. Instead I'll redo the load in the built LogbookSummaryCallback's kind 0, next to the drive-away flag. It will keep the same guard: start only while mainActivity is non-null. It will use viewModel.execute with rxSingle on the IO dispatcher. A small helper will map each activity that has both image_filename and gps_log_path to its id and the photoCacheManager file, which may be null when the photo can't be unpacked. Activities missing either field get no entry.

In this file, I remove the parked job, leave a note saying where the load lives now, and adjust the header comment so photos are no longer listed among the parked loads. SummaryStateReducer kind 11 also has to move into the build, and the parked reducer should throw for it. A test should check that loading a day whose activity has a photo fills filePhotos with the cached file. It should also check that an activity without an image filename is skipped.